The address book's "add a student" dialog has no tests. It has two paths: a teacher finds an existing student by phone number and adds them with a remark, or, when no user has that number, registers a new student by name. Both paths write to the server, and nothing checks what gets stored. Both should be covered end to end. Other screens reached from the address book also need tests, and they need the same way to log in and seed students. The current login helper is named after camera and microphone, but it only sets up OpenGL ES 2, so its name misleads readers.

Today `AddressBookTest` has its own private `openAddressBook()`. It calls `Navigator.showAddressBookActivity` with the result of `loginWithCameraAndMicrophone()`, waits for `AddressBookActivity`, and runs 2000 ms. The search test seeds a student by pushing a raw map straight into the stub server's `contacts` table, with a hard-coded `user_contact_id` of "30003". It writes no matching `users` row. The shared login helper sets `reqGlEsVersion = 0x20000` on the device configuration and then calls `loginAsTeacher()`. Nothing in it touches the camera or microphone, so its name misleads. I'll rename it to describe what it does: log in as the teacher on a GL ES 2 device.

I want two new tests for the add-student dialog, and more test classes are coming for the class detail page, the edit-profile page and the user-select screen. They all need to log in, and several need to open the address book or seed students. So I'm moving `openAddressBook` out of the test class into the shared helpers file as an `AppDriver` extension. Seeding becomes a `StubServer` extension. It always adds a `users` row and, by default, a `contacts` row owned by `StartRoutes.SEEDED_USER_ID`, using `store.nextId()` instead of a fixed id so that two seeded students cannot collide. Copying the raw map into every test would spread the contacts schema across files, which is why I'm not doing that. The search test then shrinks to one seeding call.

The "found by number" case needs a student the server knows who is not yet in the teacher's book. The seeding helper therefore takes an `inBook` flag, and with it false only the `users` row is written. Otherwise the search would find someone already added, and the add could not be observed. In the test I open the book, tap `addButton`, pick "添加学生" from the dialog and let it settle. Then I type the number into `inputEditText` and tap `searchLinearLayout`. I'll put that sequence in a private helper, because both new tests share it. The search is probably asynchronous, so I wait until `userNameTextView` reads "小明" before filling `remarkEditText` and tapping add. After that I wait for a live contact row and assert its `remark_name`.

The "no user" case searches a number that exists nowhere. I wait for `noUserLinearLayout` to become visible, enter a name in `nameEditText`, and tap `registerButton`. This should pin two things. The server gains a `users` row for that phone with `user_nick_name` set to the name. The teacher's contact for it carries the same name as its remark. Both assertions matter, because registration could plausibly create the user without linking the contact, or the other way round.

My lookup for the contact row filters on owner, phone, and `deleted == "0"`, so a soft-deleted or foreign row cannot satisfy it. I assert through the stub store rather than the UI. The point is that the data reaches the server, and the book's list refresh is a separate concern.

The stub server's routes for searching a user by phone, adding a contact with a remark, and registering a new student still need a look. They may need work so that they write these tables the way the assertions expect. The other test files that call the old login name have to switch to the new one, and the shared helpers file needs imports for `StubServer`, `StartRoutes`, `AppDriver` and `MainActivity` for the new extensions.